Our Robolectric tests tie themselves to "job" numbers from an outside list. Class comments say things like "Jobs 47 and 48", and method names carry prefixes such as job47_. Those numbers mean nothing to someone reading the tests. The names and comments should describe only what each test checks.

In UserInfoActivityTest the class Javadoc begins "Jobs 47 and 48:". The two test methods are named job47_editsNicknameSexAreaAndAvatar and job48_verifiesTheRealName. The part after the prefix already says what each test does, so the number only ties the test to an outside tracking list. I plan to drop the "Jobs …:" lead-in from the comment and the jobNN_ prefix from each method name, leaving the rest unchanged. I'm not adding a @DisplayName-style annotation or keeping the numbers in a comment elsewhere, because a readable name is already there.

The same cleanup covers the other test classes: Splash, Setting, About, MineFragment, PrivateSet, Safe and InquiryInfo. InquiryInfoActivityTest also has a combined name, jobs57to60_, and inline step comments like "// 57:". Those inline comments probably deserve a look too. Because the methods are renamed, I should check whether any test filter or CI configuration picks tests by the old names. Behaviour stays the same, so it is enough that the same tests still run and pass.